The constraint-layout remeasure helpers in the newspaper and main screens don't compile cleanly against the internal members of ConstraintSetForInlineDsl. Each helper marks the set dirty in its own way. They should build reliably and all mark the constraint set dirty the same way, so remeasures keep working.

NewsPaperCardRemeasure is a public class that takes a ConstraintSetForInlineDsl. Its invoke flips remeasureRequesterState and then writes constraintSet.isKnownDirty. Sibling helpers do the same job through setKnownDirty(true). The dirty flag, and probably the set type itself, are internal to the constraintlayout-compose library. So reaching them from app code needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The big main-screen content file already relies on that suppression. This file lacks it, and isKnownDirty probably isn't the member's name as seen from Kotlin.

I'll add the file-level suppression and assign knownDirty directly, matching the spelling the other helpers are moving to. I'll also make the class internal. A public class whose public constructor takes a probably-internal type risks an exposed-visibility error, and nothing outside the module should build it anyway. Other helpers in main and subscribe need the same suppression and visibility treatment. A test should check that one invoke toggles the state and leaves knownDirty true, and that a second invoke toggles the state back.